If the ADM registration broadcast arrives before the registrar starts waiting for it, registration does not finish right away. The thread sits through the full 60-second timeout before it reads the result, even though the result is already there. Registration should return as soon as a broadcast has arrived, whether it came before or during the wait. The 60-second upper bound should stay.

Right now awaitRegistration just calls wait(REGISTRATION_TIMEOUT_MS) inside synchronized(this). onReceive fills in the fields and then calls notifyAll under the same lock. A notify sent while no thread is waiting is lost. So if the broadcast beats the registrar into awaitRegistration, the wait always runs its full 60 seconds. A plain wait can also return early on a spurious wakeup with nothing received, and then the fields are read too soon. The comment at the call site even describes the lost-notify behaviour. That comment needs rewording once the behaviour changes.

The fix is the standard guarded wait. A received flag is set under the lock before notifyAll, and the waiter loops while it is false. Spurious wakeups must not reset the clock, so I compute a deadline and re-wait only for the time that is left. SystemClock.elapsedRealtime is monotonic, unlike wall time, which is why I use it for the deadline. Interruption still propagates as before, and that early return still skips unregisterReceiver. Tests should check three cases: a broadcast delivered before awaitRegistration makes it return immediately, a broadcast delivered during the wait wakes it, and with no broadcast it still gives up after roughly the timeout.